The socket message handlers in the intent-aware monitors test raw integer "what" codes such as 1021, 1008 and 1007. The same numbers repeat across many monitors with no name saying what they mean. This makes handlers hard to read and easy to get out of sync. Each message type should be referred to by one shared, meaningful name.

ThumbnailClickMonitor's onMessageEvent returns false unless message.getWhat() equals 1021. UIStateMonitor and CaptureMonitor check that same code in their own handlers, in an if chain and a switch case. Nothing in this file says that 1021 is the camera app pile message, so a reader has to guess. A typo in any one monitor would silently stop that monitor from matching. The fix is to keep every message code in one shared definitions class in the intentaware package and refer to it there. I use compile-time int constants so the switch case labels in CaptureMonitor still compile.

Here I import the shared class and compare against its camera-app-pile constant. The constant must hold exactly 1021 so behavior does not change, and non-matching messages still return false. The other monitors switch over the same way. A test should confirm that a 1021 message still reaches this handler and that any other code is still rejected.